The D-pad main screen has nowhere to park intents that arrive before it is ready to act on them, so some are lost or handled out of order. An activation intent can also be handled twice, and nothing records that an activation is under way. Intents should wait and then be handled in arrival order, and each activation request should be handled exactly once.

Today IntentHandler only turns intent data into permission requests, dialog dismissals and call starts. It keeps no state about intents waiting for the main screen and no record of an activation in progress. I need three pieces of state on it. The first is a queue of pending Intents that the main screen collects in order; elsewhere IntentDispatcher gains a process(Intent) entry point for exactly that. The second is the activation code currently being handled. The third is a processing flag.

For the queue I'll use a MutableSharedFlow with no replay, a buffer of 16 and BufferOverflow.SUSPEND. No replay means a new collector does not re-run old intents. SUSPEND means a burst beyond the buffer holds the emitter back instead of dropping an intent, which keeps arrival order. A StateFlow would merge repeated or quick intents into one, so it doesn't fit.

Dropping the handled code needs to be separate from ending processing, so resetActivationIntent takes an endProcessing flag. A caller can clear activationConfig to stop a repeat while the sign-in is still running. Comparing the code with the core's, through ConfigurationUseCase.activationStatus, lives elsewhere. I'll log each change to processing so the flow can be traced.

Tests should pin down three things. Intents come out of pendingIntents in the order they were emitted. resetActivationIntent(false) clears activationConfig but leaves processing set. resetActivationIntent(true) clears both.